The member injectors for the login/register fragments implement an interface named e_2, expose a method a, and take a parameter of type f_2 whose lookup method is also called a. From the code alone there is no telling which DI framework these types belong to. Each injector should instead use the Toothpick member-injection types directly, so readers and tools can see how fields get their values and follow them through Toothpick.

RestorePasswordILKFragmentInjector implements e_2<RestorePasswordILKFragment> and keeps a field typed e_2 holding a BaseFragmentMembersInjector. Its a(instance, provider) calls the base injector first. Then it fills viewModel, authService, analytics4 and router14 with provider.a(...) lookups for CodeConfirmViewModel, SessionManager, SessionStore and Commands2. The names say nothing. The fix is to implement toothpick.MemberInjector, override inject(instance, Scope), and look each field up with Scope.getInstance. One could keep the m.* types and add comments or wrappers, but that would leave two names for the same contract. Moving every sibling injector in this package to the Toothpick types keeps them alike.

The injection order and the class-to-field mapping stay exactly as they are: base members first, then the same four lookups into the same fields. The baseInjector field becomes a raw MemberInjector. That only compiles and works if BaseFragmentMembersInjector itself implements MemberInjector, so that class probably has to change as well and still needs a look. The other injectors in the package get the same treatment: Register, RestorePasswordFinish, LoginRegister, LoginILKfromNilk and ConfirmCode. A test should inject a fragment from a Scope that binds these four classes, then check that each field holds the bound instance and that the base fragment members are set too.